Saved-item events are posted under names that do not match what happened. Deleting an item broadcasts "queued", a Wi-Fi wait broadcasts "completed", and queuing broadcasts "deleted". Each event should mean what its name says, so subscribers can trust it and deletion still cancels running downloads.

Right now BaseSavedItemDataManager posts SavedItemQueuedEvent when it deletes an item, SavedItemCompletedEvent when it stores an item to wait for Wi-Fi, and SavedItemDeletedEvent after handing a sync command to the service. Listeners are wired to those wrong names. The presenter shows "waiting for network" on Completed and "downloading" on Deleted. DownloadLannoZaCommand and DownloadVideoCommand cancel on Queued, which in practice is the deletion signal. I am fixing the publishers to post Deleted on delete, Queued on enqueue, and a new SavedItemWaitingForWifiEvent for the Wi-Fi wait. Keeping the old names and only documenting the inverted meaning would be the alternative, and it would keep misleading anyone who subscribes later.

Every subscriber has to move with the publishers. In this command, the cancel handler must listen for SavedItemDeletedEvent. If it kept listening for Queued, a real enqueue of the same combinationId would cancel the download, and DownloadVideoCommand now posts Queued. Deleting the item would then no longer stop the write loop. The comment there about re-queuing stopping the download is probably stale and needs a look. A test should check that deleting an item with a matching combinationId cancels this download, and that a Queued event for the same id leaves it running.